When the user leaves the AR camera through the share screen's back-to-parent button, the photo screen's back button, or the model-effect flow that restarts AR, the AR engine is terminated. Its camera view, however, stays attached to the camera layout. The next AR session then has a stale view left over, or the screen ends up with more than one camera view. Leaving AR should empty the camera container, and starting AR again should show exactly the current camera view. Tests should guard against this coming back.

In MainActivity, each exit path calls pauseScenario, onPause and terminate on _tiComponent. Nothing detaches the engine's view from the arcamera_layout FrameLayout. The restart-lifecycle test already checks that after pause/stop/restart/resume the layout holds one child, and that this child is activity._frameLayout, so that path probably already cleans up. The three button-driven exits don't. My plan is to call releaseContentView() before terminate in each of them, so the view comes off while the component is still alive. I prefer this to clearing the container when AR starts, because leaving AR should leave no camera view behind at all.

In ArFlowTest, I'll pull the findViewById cast into a small cameraViews() helper. The lifecycle test and the new checks can then share it, instead of each repeating the cast.

The tests need to pin down each path:
- After modelEffect_btn restarts AR, the layout has exactly one child.
- After shareBackToParent_btn, the layout has zero children and the component is no longer initialized.
- After photoBack_btn followed by a confirmed scan, there is one child, and it is the new _frameLayout rather than the old one.

That last check matters most. A duplicate view would show up as two children, and a stale view would fail the assertSame.

The same MainActivity work also wraps the bitmap compress and flush in try/finally so the stream always closes. The screenshot name changes from .png to .jpg to match the JPEG encoding. MainActivityTest's filename pattern has to follow that change.